The label shows the wrong object. Whenever any object of the labelled type has its label field updated, the label re-renders with that object even if it is not the one currently selected. It should only refresh when the updated object is the selected one, so that what is displayed always matches the current selection.

Right now JMoLabel registers an update-change listener on moSet for the label field's object type. Its only filter is whether the changed field equals labelField, and then it calls moSelected(mo) with whatever object changed. So editing another object's label field overwrites the displayed text and caret with data from an object the user never selected. The comment there even documents this as intended, which is the part that needs to change. The component does not remember what is selected, so the listener has nothing to compare against.

I'll keep a selectedMo field, set it in moSelected, and clear it to null in mosSelected, since a multi-selection blanks the label and no single object should trigger a re-render. The listener then returns early unless mo.equals(selectedMo). Calling equals on mo rather than on selectedMo copes with selectedMo being null before any selection, assuming mo itself is non-null, which probably holds for update callbacks. A test should check three things. An update to the selected object refreshes the text. An update to a non-selected object leaves it unchanged. After a multi-selection, no update repopulates the label.